The device-rename task stores the device address in a field called `sourceName`, and the constructor takes it under that name too. It reads like a display name. Rename it so it clearly means the address that is matched against the current device, avoiding confusion with `newName`.

`UpdateDeviceStateTask` receives an owner, a string it calls `sourceName`, and `newName`. When it runs, it refreshes the device dialog. It then renames `tcpManager.device` only if the device is non-null, its `address` equals `sourceName`, and its name differs from `newName`. In that case it also calls `updateDeviceInfo`. The value is compared to `device.address`, so it is an address. Calling it `sourceName` next to `newName` suggests an old name, and a caller could easily pass the wrong string. The comment has to explain the mismatch ("whose address equals sourceName").

I'm renaming the field and the constructor parameter to `address` and shortening the comment to match. `DeviceNameUpdater` gets the same treatment for its `deviceId` so both classes agree. The behaviour stays the same: the same null check, the same address equality, and no redraw when the name is unchanged. Since `address` is a public final field, any outside reads of `sourceName` probably need updating, so I'll search for them. A test should confirm that a matching address with a new name renames the device and redraws. It should also confirm that a mismatched address or an identical name leaves the device untouched.